The screen tests for report, login and name check that pressing the send button with an empty text field dispatches nothing, but they only rule out the command followed by a space. A bare command sent without an argument would go unnoticed. The checks should catch that case.

In three tests, the report screen, auth_login and nameset, I click the send button before typing anything. Then I assert that handed does not see "report ", "login " or "name " with a trailing space. After typing, the positive check expects the full "report broken door", "login secret" or "name John Smith". The gap is in the negative check. If the screen, or whatever path hands the command over, trims trailing whitespace, an empty field would probably produce just "report", "login" or "name". The current assertion would still pass, so the empty-submit guard is not really being tested.

I will assert against the bare command word instead. I still need to look at how handed compares strings. If it matches exactly, "report" is the form an empty field most likely yields. If it matches by prefix, the bare word covers both the trimmed and untrimmed forms. The positive assertions and the typing steps stay as they are. No production code needs to change for this.